The image search screen decides whether to offer Save by reading the name field's text straight off an internal field of the annotated string. Other code that reads annotated-string text is moving to the public accessor. This screen should follow, so the save check keeps compiling and behaving the same.

The hasChanges check in ImageSearchScreen offers Save only when savingState is false, chatController is not loading, and either the name or the description differs from the record. For the name, it currently reaches through the TextFieldValue's annotatedString field and then the text field. The other spots that read AnnotatedString text, in TextUtils2 and ComposerPaneKt, are switching from the raw text field to getText(). This call site should use the same route, getAnnotatedString().getText(), rather than keep depending on direct field access that may stop being reachable.

The comparison itself stays the same. It still goes through UiUtils.equalsNullSafe against getRecord().getName(), so a null name is handled as before, and the description branch is untouched. There are probably other direct .text or .annotatedString reads elsewhere in the project that still need a look. A test should confirm two things: Save is offered when only the name text differs, and it is withheld when both the name and the description match the record, including when the record's name is null.